The rating helper opens its preferences file in three places by passing a bare 0 as the mode. The call works, but readers have to remember what 0 means. Other parts of the app are having magic numbers replaced with named constants. The preference access here should say plainly that the file is private to the app, with no change in behaviour.

In AppRater, onStart, clearSharedPreferences and setOptOut each call getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using that name leaves runtime behaviour exactly as it is. It only makes the intent readable and matches the cleanup going on elsewhere. For example, the SDK checks are moving from 10 to Build.VERSION_CODES.GINGERBREAD_MR1, and a bare 0 background is becoming Color.TRANSPARENT.

I considered pulling the three lookups into one private helper that returns the preferences. That would change the class's structure for what is meant to be a readability pass, so I am swapping the literal at each call site and leaving the rest alone. Nothing about the keys or the install-date, launch-count and opt-out logic changes. clearSharedPreferences still leaves KEY_OPT_OUT in place.

Since the constant equals the old value, the existing behaviour is the thing to pin down. A test should check that onStart, clearSharedPreferences and setOptOut still read and write the same stored values under PREF_NAME.